Several Moshi JSON adapters put the lambda that caches the reflected defaults constructor on a separate line from its `.also` call. That formatting is awkward and easy to misread. We want the lambda joined to `.also` in each of these adapters so they read consistently, with behaviour unchanged.

Today, in MoveFavoriteRequestDtoJsonAdapter, the `getDeclaredConstructor(...)` lookup ends with `.also` and the `{ this.constructorRef = it }` block sits alone on the next line. Kotlin attaches the trailing lambda to the call even across a newline, so the constructor is still cached in constructorRef on first use. The `.also` and its block read as two statements, though, and a reformatter or a careless edit could easily break them apart. The same shape appears in many sibling adapters, such as SaintsSectionOutputDto, SyncClientIds and QuerySyntaxErrorDto.

The fix is to pull the block up onto the same line as `.also` in every affected adapter. I am not restructuring the lookup into a separate assignment. Keeping the `?: ... .also { }` idiom matches the rest of these adapters. I am also not touching the mask, the `newInstance` arguments or the trailing null for the marker. A test should check that these DTOs still decode with their defaults applied.